The splash screen's progress bar fills from empty to full over the splash time, as if it measured real loading, but nothing is actually loading. Any frame caught early shows an empty bar. The screen should show a plain busy indicator in the app's chosen colour. After the same delay it should still open the main screen.

Today WelcomActivity starts an ObjectAnimator on the progressBar's "progress" property, from 0 to 100 over SPLASH_MILLIS. A Handler posts the switch to the main screen after that same delay. The app colours the bar through setProgressBarFullColor, which sets the progress tint. So the colour only shows in the filled part. The fill is fake: it is just a timer made to look like progress. I drop the animator and its import, and treat the bar as indeterminate. The bar probably needs to be marked indeterminate in the layout, which I still have to check. The delayed Handler stays as the only thing that decides when the main screen opens.

Once the bar is indeterminate, a progress tint no longer shows. So setProgressBarFullColor has to set the indeterminate tint instead. I keep its name and signature because the app styles the splash through these getters and setters. I also update the class comment. A test should launch the splash and idle the main looper for SPLASH_MILLIS. It should then check that the next started activity is the main screen and that the splash is finishing.